In SpecialTime's word-wrapping loop, the local variable holding the accumulated line text is called `dummy`. That name hides that it carries the candidate row being measured against the width. Give it a descriptive name so the wrapping logic reads clearly, with wrapping behaviour unchanged.

The inner while loop builds a candidate line. It starts from `row` and appends `" " + se` for each next word from `strList`. It measures the result with `getFontMetrics(font).stringWidth(...)` and sets `korrekt` to false once the width reaches `currentWidth`. At the top of each pass, `row` is reset to the previous candidate, so it ends up holding the text before the word that overflowed. The comment above the loop already explains this. The variable doing the real work is called `dummy`, which suggests a throwaway value and makes the loop harder to follow.

I'll rename it to `joined` at its declaration, the reset of `row`, the concatenation, and the width measurement. That is every use in this block, as far as I can tell. It is a purely local rename, so no other code is affected. Renaming `korrekt` or `stringWidthFo2` too could help, but I'm keeping this change narrow. Existing wrapping output should stay identical. A test, if any, would only need to confirm that lines still break at the same words.